The generaPresentacion method in ModuloPA418Impl branches on the print option using bare integers (1 for the draft print, 3 for the telematic filing). Readers have to guess what each number means, and the values could drift from the meanings used elsewhere. The option checks should use the shared named option values so the intent is clear and stays consistent with the rest of the 418 model code.

Today generaPresentacion compares tipoImpreso against literal numbers in three places. With 1 it skips isDeclaracionValida. Also with 1, after imprimir it stores the printout in this.impreso and returns true without saving. With 3 it fetches the telematic content from getGestorDeclaraciones(). The comments explain option 1, but the numbers themselves carry no meaning. The companion MI418 module is being moved to named option values on ModuloComun, namely OPCION_BORRADOR, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. I want this class to read the same way, so I'll import ModuloComun and use OPCION_BORRADOR where 1 appears and OPCION_TELEMATICA where 3 appears.

I could define local constants in this class or lean on ImpresorComun.OPCION_TELEMATICA, which the MI module passes to the printer. But a second set of names risks diverging, and the printer's constant belongs to a different concept. This method is deciding among presentation options, so the ModuloComun names fit. This is meant to be a pure refactor. The behaviour depends on those constants still being 1 and 3, which I still need to confirm in ModuloComun. A test should show three things: option 1 returns true and fills the printout without validating or saving; option 3 validates and fetches the telematic content; any other valid option fetches no telematic content.